In the calendar search results, the date header is drawn in the same text view as the item's title. A row gets the header when it is first or when its date differs from the row above. Because the header shares that view, its visibility and text are tangled with the title: rows that share a date with the row above probably lose their title, and the date and the task title compete for one spot. The date header needs its own place in each result row, so that headers show and hide without affecting the rest of the row.

Right now the adapter sets `titleTextView` to VISIBLE at position 0. For later rows it sets it to VISIBLE or GONE by comparing `data.time` with the previous item's `time`, and it returns early if that item is not loaded yet. It then writes `time` into `titleTextView`. The binding has only textView, title, subtitle, time and action text views, so the header has nowhere else to go. The adapter then goes on to build a span from `data.title`. Where that span is finally written still needs a look. If it also lands in `titleTextView`, it either overwrites the date or is hidden along with it. Either way, one view is doing two jobs.

I will give the header its own view. The layout gets a new text view with id `date_text_view`, and the binding gains a matching field, constructor parameter and lookup in `bind`. That lookup fails with the usual missing-ID exception, like the other required views. The adapter then points its visibility and text logic at the new view and leaves `titleTextView` to the title. I could instead move the header into the existing `timeTextView` or `subtitleTextView`, but those already carry per-item content and would tangle the same way. The constructor is the risky part. Its comment warns that repeated types let a misordered call compile, and there are now five AppCompatTextViews. So I will append the new parameter last and update the doc comment to give the order as title, subtitle, time, action, date. Every other caller of this constructor must be checked.

The early `return` when the previous item is null is unchanged and still skips the rest of binding. A test should check several things. Position 0 shows the date. A row whose date equals the row above hides only the date view and still shows its title. A row whose date differs shows both. Inflating a layout without the new id throws the missing-view error.